The new-schedule screen has several problems. Submitting a class sends a date/time whose date portion looks truncated by one character. Submitting more than once repeats teachers in the teacher list. The date picker's title, submit and cancel buttons show the wrong colours. Leaving the screen probably leaves it subscribed to EventBus, which risks leaks and duplicate event handling. The screen should send the full intended date, send a fresh teacher list on each submit, use the app's picker colours, and clean up after itself.

Each of these traces to a small mistake in NewScheduleActivity. The activity is probably registered with EventBus somewhere, likely in onCreate, which I still need to check. Nothing unregisters it, so a destroyed instance stays reachable and can still receive events. I'll override onDestroy, unregister there, then call super. The date for setDateTime is built from chooseClassTimeTxt using substring(5,9), which takes only four characters. The chosen date portion probably needs five, so the last digit is lost. Changing the end index to 10 takes characters 5 through 9. The surrounding try/catch still swallows a text that is too short, so dateTime stays unset in that case, just as before.

In the submit path, teacherListBean is filled in a loop over skipTeacherList. It is never cleared, so a second tap of submit appends the same teachers again. Clearing it right before the loop gives each request exactly one copy per skip teacher. The teacherId choice stays as it is: the last matching name wins. The picker builder's setTitleColor, setSubmitColor and setCancelColor expect colour ints, but they are given R.color resource IDs, which get read as arbitrary ARGB values. Resolving them with ContextCompat.getColor(this, …) fixes that. It also keeps compatibility across API levels: getResources().getColor(int) is deprecated on newer API levels, and the overload that takes a theme does not exist on older ones, so I'll import the v4 ContextCompat.

To test this, I'd check that the submitted dateTime contains the full five-character date portion followed by the course length text. Submitting twice should send teacherList with no duplicates. Finishing and reopening the activity should not deliver an event twice. I'd also check the picker button colours visually against the colour resources.